The ping/pong handler's reactive chains call operators by unclear one-letter names (`a`, `c`) that don't say what they do. The same name even means different things within one chain. The chains should use the reactive library's real operators, so ping replies and control-event handling are readable and verifiable.

In `startPing`, the chain filters the active connection's incoming messages down to ping messages with `isPingMessage`. It then calls `.c(this::respondToPing)` and `.c(PingPongHandler::logPongSent)`. The same name does two jobs: the first maps each ping to a reply, and the second ends the chain with a no-argument logging callback. Because `logPongSent` takes no value, the reply step must produce a completable stream, so it becomes `flatMapCompletable`. The terminal step becomes `subscribe`, whose returned Disposable is what `pingSubscription` stores. I still need to confirm that `respondToPing` returns a Completable/CompletableSource. In `subscribeControl`, `logControlCompleted` is a no-argument callback that throws Exception, which matches a completion hook, so `.a` becomes `doOnComplete`. `.c(this::onConnectionEvent)` becomes `subscribe` with a consumer.

Other classes in the module get the same operator renaming, so I'm following that convention. A test should check three things. Only ping messages trigger `respondToPing`, once each. `logPongSent` runs after the reply completes. Completion of the control stream logs, while each control event still reaches `onConnectionEvent`.